The data-binding entry point of the result capture view has parameter names that no longer describe what callers pass in or what the pages do with the values. A caller has to guess what arrays like "duration", "power" and "cadence", or flags like "isPause" and "nullGps", mean. Those guesses do not match how the values are actually used, which makes wrong calls easy. I want the signature to say plainly what each value is, without changing runtime behaviour or how existing callers pass their arguments. The local inflater variable should also follow normal local naming.

Right now setData takes sixteen arguments and hands them on to the five pages. Summary gets the exercise data, the map gets the list of map data and a handler, and the graph gets eight arrays plus two booleans. The diagram gets a list and the two booleans in the opposite order, and the description gets a long. The names on setData are altitude, heart rate, duration, power, cadence, speed, calorie and distance, then diagramData, mapData, isPause, nullGps, exerciseDuration and oldHandler. The order of those names does not match what the receiving pages seem to expect in those slots. The graph looks like it wants distance, speed, altitude, calorie, heart rate, level, VO2 and EPOC, followed by a has-distance flag and a has-heart-rate flag. I still need to check that against the receiving methods' own parameter lists.

The cause is probably that this signature was written against an older or imagined meaning of each slot and was never corrected. Java binds by position, so it has kept working, but anyone reading it is misled. A flag called nullGps that actually means "has distance" is the sort of thing that makes a future caller pass the inverted value.

I'll keep every parameter where it is and only rename it, so each name matches what the position already carries. The type sequence lines up with that. Slots one and two are double[], three is int[], four is double[], five is int[], and six to eight are double[], and the new meanings fit those types: altitude and heart rate as int[], the rest as double[]. I considered reordering the parameters into a more logical grouping, but that would silently rebind arguments at every call site whose types happen to match. That is too risky for what is meant to be a clarity fix. The renamed booleans still go to the graph and diagram in the same positional order as before. The graph receives slot fourteen then slot thirteen, and the diagram receives thirteen then fourteen. So nothing changes at runtime. The remaining renames follow the same idea: diagramData becomes lapTimeList, mapData becomes polylineOptionsList, oldHandler becomes progressHandler, and exerciseDuration becomes exerciseIndex, because the description page probably treats that long as an index and not a duration.

Separately, the local LayoutInflater in the inflate method is named mInflater. The m prefix here is for fields, so I'll rename it to inflater. It is a local variable, so this is purely cosmetic.

No other file needs to change, since Java call sites do not depend on parameter names. I should still look at the callers of ResultCapture.setData. If any of them build their arguments from variables named after the old, wrong meanings, those are worth correcting for readability, but that is separate from this fix. I should also look at the doc comment above setData in case it describes parameters.

A test should pass distinct, identifiable arrays and flags in each slot of setData. It should then assert that the graph, diagram, map and description pages each receive the object meant for each slot: the distance array where the graph expects distance, the has-distance flag where it expects that flag, and the two booleans swapped when they reach the diagram. That locks the positional contract, so that any later attempt to reorder the signature fails loudly.